A unit waiting to come back (destroyed, due to return after 600 ticks) does not resume correctly after a save is loaded. It should keep waiting only for the rest of its time, not start the wait over, even when the loading game's clock started afresh.

On save, each pending entry writes its raw `pendingTimes` value, which is the `Clock.ticks` reading from when it was queued. On load, a non-negative time goes through `Clock.ticks - Game.battle.startTick - time < 600`, which mixes the new game's clock with a tick stamp from the old one. When the entry is queued again, the stored time goes to `pendingTimes[pendingCount]`, the slot just past the entry. So the entry keeps the current tick from `scheduleRemoval`, and the unit waits the full 600 ticks again.

I will make the saved value independent of any clock. Save writes the ticks waited so far, `Clock.ticks - pendingTimes[i]`, and keeps -1 as -1 so the immediate queue still works. Load compares that elapsed count with 600 directly. If the unit is still waiting, it sets `pendingTimes[pendingCount - 1]` to `Clock.ticks - time`, which rebuilds the start tick against the new clock. Saves made before this change hold absolute stamps and will read as large waits, so those units probably just come back at once.

A test should destroy a flagged actor and advance the clock 500 ticks. It should then save, reset `Clock.ticks` to a small value and load. It should check that one entry is pending and that it shows 500 ticks waited.